The new Kotlin jobs for the material drawing screen read and update the view model's state. They need a typed state flow, but MaterialDrawingViewModel exposes stateFlow and state as raw, untyped flows. Kotlin callers cannot use them as a flow of MaterialDrawingUiState without casting at every use. The view model should expose both fields typed to MaterialDrawingUiState, so the Kotlin code compiles and works with typed values.

Right now MaterialDrawingViewModel declares stateFlow as a raw MutableStateFlow and state as a raw ReadonlyStateFlow. The constructor fills stateFlow from DataStoreKt.mutableValueFlow with an all-false, mostly-null initial MaterialDrawingUiState and wraps it in state. The new Kotlin extensions (_state, _uiState) return stateFlow as a MutableStateFlow<MaterialDrawingUiState>. The copy helpers also expect typed values, and raw fields will not give them that cleanly.

Sibling view models type their mutable state as h3.a0_2 with the UI state parameter: OperationViewModel, PrintViewModel and RoutingEditViewModel. I'll do the same here. stateFlow becomes h3.a0_2<MaterialDrawingUiState>, with an explicit cast on the mutableValueFlow result, as OperationViewModel does. state becomes ReadonlyStateFlow<MaterialDrawingUiState>. I'd rather cast once at construction than cast inside every extension. The initial state, the assignment order and the note that ParseDrawingAction needs both fields assigned first all stay unchanged. Whether h3.a0_2 is assignable to MutableStateFlow for the Kotlin getters still needs a check. A test should confirm that the initial state reads back through both state and _state with every flag false, and that an update through _uiState shows up in state.